Serializing Conftab1 breaks at the ticket title. Instead of writing the title into the output buffer, it reads 20 bytes from the buffer into the title. The written record ends up missing its title bytes and the object is altered. Separately, isSwipeConversionEntry() reports any swipe-conversion key as an entry key. It should only do so when the entry flag is set.

In the write path, each field is emitted with buffer.write or buffer.putByte. The ticket title step instead calls setTicketTitle(buffer.getByteString(20)), which looks like it was copied from the read path. So serialization consumes buffer data rather than producing it. Every field after it, starting with the printer vendor, lands at the wrong offset, and the title gets overwritten. I'll make it write getTicketTitleAsArray() to match the neighbouring getNotUsed5() write. I still need to confirm that this getter always returns exactly 20 bytes, so that the byte layout is preserved.

In the function key class, isSwipeConversionEntry() checks only that the left nibble equals 1. That is the type nibble, so it cannot tell entry keys apart from other swipe-conversion keys. I'll compare the left nibble against the SWIPE_CONVERSION constant rather than a bare 1, and also require the right nibble to be 1. Tests should do two things. One should round-trip a Conftab1 through write and read and check that the title and printer vendor survive. The other should check that a swipe-conversion key whose right nibble is not 1 is no longer reported as an entry.